The zero-argument click and callback actions across the app, ResetBackgroundAction among them, are built on the unclear base cb.i_2 and interface bb.a_2, with entry point w(). They should use Kotlin's standard Lambda and Function0 with invoke(), so callers see an ordinary Kotlin function type.

ResetBackgroundAction currently extends cb.i_2 and implements bb.a_2, and its work lives in w(). That work clears the view model's imageFile, touches bgChanged, and launches UseDefaultBgJob on the view model's scope and SheetItemJob on the caller's scope. What those names stand for is unclear from the code. Sibling actions such as EmptyAction, DismissAction, DeleteDismissAction and DelegatingAction use the same pattern. Anything that takes these actions as arguments ends up depending on bb.a_2 rather than on Function0. DelegatingAction even stores a bb.a_2<qa.j_2>.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming w() to invoke(). I am not adding an adapter around the old interface. The body stays exactly the same and still returns whatever it returns now. I do the same across the other action classes, and in DelegatingAction the wrapped field and the call become Function0 and invoke(). Every call site that still calls w() on these objects, or that expects bb.a_2, probably needs updating, and I need to check for them. A test should invoke the action and pin down that imageFile becomes null and that both jobs are launched on their respective scopes.